Every row in the sale items list is painted a fixed dark grey, whatever theme or background it sits on. On a dark background the product names are almost unreadable. Row text should follow the row layout and the current theme, like the app's other lists.

Right now `SaleItemsAdapter.getView` takes the TextView from `super.getView`, sets the product name from `getItem(position).getNome()`, and then forces the colour to `Color.rgb(33, 33, 33)`. The comment says this works around `ListProductActivity` passing the application context, whose default theme draws light text on that screen's light background. The override does fix that one screen, but it also blocks any theme or layout styling, so the rows look wrong anywhere the background is dark.

I'll drop the `setTextColor` call, its comment and the unused `Color` import. The row layout and the inflating context then decide the colour, which is the normal ArrayAdapter behaviour. Keeping a hardcoded colour behind a condition would just move the guess somewhere else. The catch is the original problem: `ListProductActivity` probably still passes the application context. I need to check that and have it pass the activity, or the light-on-light text comes back. A check should confirm the names are readable on that screen and under a dark theme.